The zone-status screen decodes each status byte into per-bit entries through a private helper named `math`, with parameters `indTem` and `wt` and a local `x`. None of these names says what the helper does: it returns the byte masked to one bit, giving 0 or that bit's own value (2^bit), and 0 for any bit outside 0 to 7. The same helper is copied across several 801z activities under the same unclear name. I want it renamed so call sites read clearly. Behaviour must not change, because callers store the masked value as-is.

In this activity, three loops walk the `sst` names and build a `SystemStatus` for each bit of `x`, `y` and `z`. Each loop sets the type from `math(value, j)`. The helper maps `wt` 0 through 7 to the masks 1, 2, 4 up to 128. Any other index leaves `x` at 0, so it returns `indTem & 0`, which is 0. The doc comment already describes this correctly. The only problem is the names: `math`, `indTem` and `wt` hide the intent, and the local `x` reads confusingly next to the caller's own `x` variable.

I am going with a pure rename: `maskBit(value, bit)`, with the local becoming `mask` and the comment reworded to match. Turning the switch into `1 << bit` with a range check, or into a shared utility, is tempting, since the helper is duplicated. That would still be a logic change across several copies, though, and the copies differ slightly in form. One copy in another activity returns directly from each case, and another takes an `index` parameter. I am keeping this step rename-only. I will also not make the helper return 0/1. Other call sites say explicitly that they rely on the masked value, for example storing "4" for bit 2. The log lines that print `j ^ 2` are left as they are; the existing comment notes that this is XOR, not a power.

Because the helper is private, the rename has to be applied consistently in each activity that defines it. That means this file, `SystemStatus801zActivity`, `ZoneStatus801zActivity2` and `AlarmHostDefenceSideSwitch801zActivity`, and every call site in each of them. A test should pin down that `maskBit(v, b)` equals `v & (1 << b)` for b from 0 to 7, so setting bit 5 of the value yields 32. It should also confirm that b = 8 or a negative b yields 0.